Theme downloads and extraction misbehave when anything goes wrong. If the server does not report a content length, the progress calculation breaks the download. If the connection drops partway, the loop keeps going instead of treating the download as failed. Streams and the zip file are left open, especially on error paths. When extraction fails, the user gets no feedback and a half-written archive stays on disk, which can break later attempts. Failed downloads and extractions should end cleanly: resources released, the bad archive removed, and a clear message telling the user the theme could not be extracted.

In `DownloadMapAsync.doInBackground` the input and output streams are locals declared inside the try. They are closed only on the normal path, so any exception leaks them and can leave `zipFile` locked or partly written. Progress is computed as `(total * 100) / lenghtOfFile`. When `getContentLength()` returns zero or a negative value because the size is unknown, that either divides by zero or publishes a meaningless negative percentage. When the online check fails inside the loop, the code runs a small guarded block and then carries on reading. It never marks the download as failed.

I am moving the stream declarations above the try, initialised to null, and closing both in a finally so every path releases them. I only publish progress when the length is positive, so the download itself still succeeds without a size. On connection loss I throw an IOException, which lands in the existing catch and sets `result` to "false". That reuses the failure path already there rather than adding a second flag.

In `UnZipTask`, the `ZipFile` used to walk the entries is never closed before `UnzipUtilSky` reopens the same archive. I close it right after the entry loop. I also give `onPostExecute` an else branch: delete the archive and show a long Toast saying "Could not extract " plus `themeName` plus " Theme.", so the next attempt starts from a fresh download. Alongside this, `UnzipUtilSky` now rejects entries that resolve outside the target directory and closes each output file in a finally, so a bad archive fails and reaches that branch.

Tests should cover three cases:
- a download with no content length completes,
- a simulated disconnect yields "false" with the streams closed,
- a failed extraction deletes the archive and shows the message.